Loading child tables gives wrong results when one table is read both as an array and as a non-array collection. The prepared statement is cached by table name only, so whichever kind of load runs first decides whether "order by element_key" is in the query, and later loads of the other kind reuse it. Each kind should always get the query it needs. Also, saving an empty record list for a table without ids should not attempt a batch create when nothing was added.

In loadChildTable the statement is fetched from mLoadChildStatements by fullTableName alone. On a miss, prepareLoadChildStatement builds SQL that appends " order by element_key" depending on its array flag, then stores the statement under the bare table name. So the first call for a table fixes the SQL form for every later call, whatever array value they pass. The comment above loadChildTable even calls this out. The cache key has to reflect both the table and the array flag, since those two together decide the SQL.

The lightest fix is to derive the key from the table name plus a suffix for one of the two variants, and to use the same expression when storing in prepareLoadChildStatement and when fetching in loadChildTable. A nested map or a key object would also work, but a string key fits the existing map and changes nothing else. The get and the put must build the same string, or every call will miss and prepare a new statement. Any code that closes or clears mLoadChildStatements still needs a look, though iterating values probably covers both entries. I also update the comment to say the cache is per table and per variant.

Separately, in the save path, the loop runs SysListProxy.getInteger(records) times, yet when withId is false executeBatchCreate is called even if that count is zero and nothing went into the batch. I keep the count in a local and call executeBatchCreate only when count > 0. Tests should load the same child table first as an array and then not (and the reverse) and check the ordering each time, and should save an empty list without ids and expect no batch execution and no error.